The screen-content composables for the learning header, the "Persisted state" choice group, the curriculum authoring fields, the readiness panel and the curricula header no longer line up with the composables they call. Those callees now take a different callback type and a different composer type, so the existing calls pass plain function objects and an untyped composer where they no longer fit. The call sites need to hand over the same callbacks and composer in the expected form. Every field, choice and button must keep behaving exactly as it does today, with the same labels, limits and flags.

Today each branch of ScreenContentLambda's invoke builds or remembers a callback, casts it to Function1 or Function0, and passes it straight to a composable. CurriculumAuthoringKt.CountedTextField is called four times this way: for "Domain (for example Communication)", "Criterion", "Section title" and "One line per point". FollowUpScreensKt.ChoiceGroup gets its remembered selection handler, CurriculumAuthoringKt.ReadinessPanel gets a Function0, and PasteHelpContent is built around p6 cast to Function0. LearningComposablesKt.TitleHeader gets composer5 as-is.

The callees have probably moved to the project's own callback interfaces in the X5 package and to an explicit app.ui.runtime.Composer parameter, so these arguments no longer match their signatures. The sibling lambdas make the pattern clear. ComposeActionLambda wraps its ChoiceGroup and showPasteDetected callbacks. ComposeScreenLambda wraps onPop for GroupConversationScreen and casts its composer for sectionHeadline and rememberScrollState. GroupContentLambda does the same cast. I'll follow that pattern here. Each Function1 goes through X5.Fn1.of and each Function0 through X5.Fn0.of at the call site. The composer passed to TitleHeader gets an explicit cast to app.ui.runtime.Composer.

I considered two alternatives. One is to change what the remember blocks store, creating X5-typed lambdas up front. That would mean touching every remembered slot and its cast, and those slots sit behind the composer.f and composer.h change checks on onChange and the current value. Another is to overload the callees to accept Function1 again, but that would keep two callback shapes alive in the callees. Wrapping only at the point of the call is narrower. The remembered values, their group keys and the p(false) bookkeeping all stay as they are.

The wrapper brings an edge case. Fn1.of and Fn0.of are probably called on every recomposition, so the callee may get a new wrapper instance each time even when the remembered lambda is the same. If a callee compares callback parameters to decide whether to skip, that could cause extra recomposition. It should not change behaviour, but I want to check how the adapters handle equality. Nulls are a second concern. The points field passes null for its limit and modifier, but those arguments are not wrapped. The wrapped values all come out of remember blocks or from p6, and I expect them to be non-null, but that is worth a look in the adapters. The integer flags stay exactly as they are: 390 and 24 for the capped fields, 3462 and 16 for the points field, 3078 for ChoiceGroup, and 0 and 6 elsewhere. The literal strings and the limit variables also stay the same.

Other call sites of the same composables outside this file need the same treatment. The shown siblings already do it, but any remaining callers of CountedTextField, ReadinessPanel, ChoiceGroup, TitleHeader, or the PasteHelpContent constructor still need a look. The screenHeader call in the curricula branch keeps passing p7 as a plain Function0. I'm leaving it alone unless its signature changed too, and that needs checking.

Compiling is the first check. Behaviourally, a test should pin down that typing in each CountedTextField calls the original update lambda with the entered text, so that the domain, criterion, section title and multi-line points all still reach the model. It should also check that picking an option in the "Persisted state" ChoiceGroup calls the remembered handler, and that the ReadinessPanel action and the paste-help trailing content each fire their underlying Function0 exactly once per tap. It would also help to confirm that the "Learning insights" header still shows the BoardRef subtitle.